The ScrollablePanel code is hard to follow because its names say nothing. The constructor takes parameters called i, j, k and flag. adjustLayout keeps its scroll result in a variable named flag and its lowest allowed bottom edge in one named k. Anyone checking the anchor and clamping logic has to work out what each one holds. I want these names to describe their roles: vertical position, listener, owning screen, active state, source position, anchor, whether the layout scrolls, and the maximum bottom. Behaviour must stay exactly the same.

Right now the ScrollablePanel constructor passes i, screenlistener, listscreen, flag, j and k straight through to the CommandMenu constructor. Going by the argument order and the fields adjustLayout reads, i is the panel's y, flag is whether it is active, and k is the anchor. I am less sure about j and will call it sourceY. In adjustLayout, flag holds the boolean that layout() returns, which probably tells whether the content needs scrolling, so I will name it scrolls. k holds the screen height minus the footer height minus 5, then minus 1, then minus 5. That value is the lowest bottom edge the panel may reach. height is capped to it, and when the anchor is 2, y is pulled up by the overflow but never above 2. I will name it maxBottom.

This is only a renaming. I am keeping every expression, comparison and return path as it is, including the early return when anchor is 3, the panel is active and y is below 2. The comments still call the bound "k". I will check whether they should refer to maxBottom so they stay in step with the code. Other classes are getting the same treatment for unclear names, such as pendingRefresh in ListScreen2 and the padding parameters in ImageLabel and SegmentBar. My names here should fit those.

Callers pass arguments by position, so nothing else needs to change. A test should build a panel with anchor 2 and check that y and height come out the same as before. Both cases matter: one where the panel overflows the bound, and one where y hits the floor of 2. The value adjustLayout returns should also be unchanged.